The signature screen builds its saved image with its own view-to-bitmap code, while another screen already does the same capture. I want the signature capture to use the app's shared view-capture approach, so both images are produced the same way and there is less duplicate code to maintain.

Right now, on save, SignatureEditActivity refuses an empty pad with the toast "请先签名". Otherwise it creates an ARGB_8888 bitmap at vPad's width and height, fills the canvas white, draws the pad onto it and writes it as PNG to qianming.png in the cache dir. ShareQrcodeActivity in the mine module probably does the same kind of capture. Instead of keeping two copies, I'll call its static view2Bitmap(vPad) and import the class.

The catch is that the helper has to keep the white background. The signature is otherwise transparent PNG and will look wrong wherever it is shown. I still need to check that view2Bitmap exists as a public static, fills white, and handles a view that hasn't been measured yet (zero width or height). Depending on an activity in another module for a utility feels awkward. Moving it into a common utils class might be cleaner later. Once Canvas and Color have no other users here, their imports can go. A test should check that the saved PNG matches the pad's size and has an opaque white background under the strokes.